The color-picking activity's tests have their own private check for whether any "correct answer" sound (correct1 through correct12) has played. A new test for the memory game needs the same check. The check should live in one place that every activity test can use, instead of being copied into each test class.

At the moment PickColorActivityTest has a private playedCorrect() method. It loops i from 1 to 12 and asks mSounds.played("correct" + i), returning true on the first hit. The test class calls it three times: once to confirm a correct touch was rewarded, and twice to confirm a repeat or wrong touch was not. The new MemoryActivityTest also needs to assert that matching a pair played a correct sound. If I copied the loop over, the 1–12 range would live in two places and could drift if the set of correct sounds ever changes.

The Sounds test helper already wraps the sound pool and owns played() and clear(), so it is the natural home. I'll move the loop there unchanged as a public playedCorrect() and point the three call sites in PickColorActivityTest at mSounds.playedCorrect(), deleting the private copy. The method keeps `throws Exception` because played() uses reflection on R.raw. This is a test-only refactor with no behavior change. The existing assertions, including the ones made after mSounds.clear(), should pass exactly as before.